Every click handler that fetches a contest from a category list still casts the result to ContestModel. That cast repeats what the types already guarantee, so it is redundant. It clutters the code, can hide real type mismatches from the compiler, and trips lint warnings. Remove these redundant casts everywhere contests are fetched, with no change in behaviour.

In the contest list fragment, each branch of the click handler (the first branch, ll_winners, tv_join and the final else) fetches a ContestModel. It does this through ContestListFragment.this.categories.get(groupPosition).getContests().get(position) and casts the result explicitly. getContests() probably returns a list typed to ContestModel, so the cast does nothing at runtime. The same pattern shows up in several click and touch listeners and in another contest list fragment. I want to drop the casts consistently across all of them rather than fix one file. Leaving some in place would keep the lint noise and make the inconsistency look deliberate.

The one thing to confirm is that getContests() really is declared with ContestModel as the element type. Otherwise removing the cast won't compile. If the compiler accepts it, behaviour is unchanged: the same index lookups, the same bounds exceptions and the same handling downstream. A few comments mention a failed cast as a possible exception cause. Those comments probably need a look afterward. No new test is needed beyond a clean build and the existing click flows still working.